The spring animation code in the motion package types its scroll strategy with an opaque, unclear type, `J0_2`. This hides that it is really Compose's scroll scope. The motion helpers should declare the actual Compose scroll type so readers and callers know what they are passing, and the compiler checks it.

Right now `SpringAnimator.animateFloat` and `animateWithVelocity` take their `strategy` parameter as `C.J0_2`, and `SpringStep` stores a `strategy` of the same type. It is unclear from the name what this is. The callers show it is the scope handed to a fling. For example, `TypedWrapper.x` receives it as its `scope` and passes it on to the spring code, which means it is Compose's `ScrollScope`. I'll switch the import and the parameter types to `androidx.compose.foundation.gestures.ScrollScope` in `SpringAnimator` and `SpringStep`. I'm leaving the other opaque types (`m_2`, `x_2`, `D.a_2`) alone for now so the change stays narrow.

This has to land together with the neighbouring renames. `TypedWrapper.x` must take `ScrollScope`. `TypedWrapper`'s priority argument in `runWithDefaultPriority` becomes `MutatePriority.Default`, and its visible-item casts become `LazyListItemInfo`. Any other implementers or callers that still mention `J0_2` probably need a look too. The behaviour is meant to stay identical, so a build that compiles, plus an existing fling or spring test still passing, is the real check.